The weight-goal picker listener still uses unclear library names for its pair type and refers to helper classes that are being renamed project-wide. The owning click listener is now TargetPickerClickListener and the formatter is UnitFormatter. The listener should compile against those names and androidx Pair, with the same behaviour: picked stones and pounds become the kilogram goal, are redisplayed, and the change info is refreshed.

Right now WeightValueListener takes an AmountClickListener and reaches the dialog through owner.goalDialog. It reads the picked pair through the unclear fields a and b_4 of c_2. It builds a new pair with c_2.a and converts it using WeightFormatter.toKilograms. It then writes goalValue and formats it with weightFormatter. The surrounding code is moving to androidx Pair, whose fields are first and second and whose factory is Pair.create. The click listener that opens the picker is TargetPickerClickListener, and its dialog reference is a field named owner. UnitFormatter now holds both toStonePounds and toKilograms. So this listener has to follow, or it will not compile.

I'll keep the logic as it is. The second value is still widened from Integer to Double before conversion, because toKilograms takes a Pair of Integer and Double. After setting goalValue I still set amountInput's text and call updateChangeInfo. I should probably check that the dialog's formatter field is really named formatter. I also need to check that DialogFactory.PairSelectedListener's signature now uses androidx Pair. A test should pin down one stone/pound pick → kilogram goal, with the input text matching formatter.format of that value.